DialogHelper is missing two things that screens now need. The first is a plain "message plus one button" dialog taking string title and message, which completes whenever the user acts on it or dismisses it, just as the error dialog does. The second is a dialog that asks the user to type a short value and hands back the text, or "nothing" if they back out. The helper also has to use the project's current Optional API consistently.

Right now DialogHelper has showTextDialog, which returns a Single of the chosen action, plus an input-style Single<Optional<String>> builder that signals "no value" with Optional.empty(). The Optional type now lives in a different package, and it expresses the empty case as Optional.absent(). So the existing secondary-button and dismiss paths have to switch to absent(). For the dismissible dialog I want a thin wrapper: call showTextDialog with the given button text and an empty second label, then ignoreElement() so any outcome just completes. The empty string probably means no second button is shown, but I still need to confirm how showTextDialog treats it. This mirrors showErrorDialog's behaviour and avoids building another dialog by hand.

For the string-based input dialog I'm copying the existing Single.create pattern. CoopDialogBuilder gets the title, the message and an input field built from hintRes and inputHtmlRes, which emits Optional.of(text). The secondary button and the dismiss listener both emit absent(), and setCancellable dismisses the dialog on unsubscribe. An edge case: submitting also ends up dismissing, so the dismiss listener fires after onSuccess. Single ignores the second emission, but a test should pin down that a submitted value wins over the later absent. Tests should also show that the secondary button and a dismiss each yield absent, and that the dismissible dialog completes on both of its paths. The callers in the command layer and the fragment still need a look so they match these signatures.